In the password change screen, the send path copies the old and new passwords into extra local variables before writing them. In commandAction, the entered text is assigned inside a call expression. Both make a small piece of code harder to read than it needs to be. I want this tidied up so the logic reads directly. The packet contents, the order of fields and the character filtering must stay exactly as they are.

When the passwords match, the send branch copies newPassword and oldPassword into newToSend and oldToSend. It then writes the old value before the new one into the packet begun with ShopCommands.beginPacket((byte)2, 23). A null value becomes a zero-length short, and any other value goes through writeUtf16. The copies add nothing here, because between the copy and the write nothing in this block reassigns the fields. So I can read oldPassword and newPassword directly, keep the same null checks, and keep old-before-new order. I'm not adding a shared helper for the null-or-UTF-16 write. Two short branches read fine as they are.

In commandAction, text is declared bare and then assigned inside the toCharArray call. I split that into a plain declaration from TextInputScreen.getText() followed by toCharArray(). The behaviour is the same, including what happens if getText returns null. A test should pin down the exact packet bytes for null and non-null passwords. It should also confirm that ASCII-only text is still accepted, and that text with any other character still leaves the row unchanged.